The dispatcher class that routes single-argument callbacks by kind still reads and writes its state holders through local wrapper types, MutableValueState for writable holders and SnapshotValue for read-only ones. Other parts of the app are dropping these in favour of the Compose runtime's standard state interfaces. This class should work against those same interfaces so state passed in from composables is handled one way everywhere. The text-editor callback, the selection drawing and the scroll-delta handling should keep exactly the behaviour they have now. Nothing visible to users should change.

Three of the dispatcher's cases touch state holders. Case 2 casts `second` and `third` to MutableValueState as the value and text states for the editor callback. The drawing case reads `selectionState` and `selectionStartState` through a cast to SnapshotValue and takes `.packed` from the SelectionRange inside. The scroll case reads `transition.valueState` twice through SnapshotValue: once to compute the delta against `prevTarget.value`, and again to update `prevTarget.value` after the consumer runs. These wrappers only pass through getValue and setValue, so they add nothing over Compose's own types.

Related code is moving off these wrappers. MentionState's fields become MutableState. DispatchingAction will cast to MutableState. NoticeUiKt will replace MutableStateRef with MutableState. The Kotlin view will cast to `MutableState<Any?>`. I'll import `androidx.compose.runtime.State` and `MutableState` here as well. Where code only reads, I'll cast to State, because that is the narrowest interface that still provides getValue. Where code writes, as in the editor case, I'll use MutableState. The objects behind these fields are probably created by mutableStateOf, which gives a snapshot state implementing both interfaces. Before relying on that, I still need to confirm how `selectionState`, `selectionStartState` and `valueState` are declared and what creates them, because a holder of another type would make the new cast fail at runtime.

The semantics must not move. The editor case must still store every editor value while firing the text callback only when the text differs from the last recorded text. The scroll case must still update `prevTarget.value` even when the consumer takes less than it was asked. The stop check, which compares the absolute difference between delta and consumed against 0.5F, stays as it is. I'm only changing the casts around these reads, not the arithmetic.

Once I've made the change, I should grep for any remaining uses of MutableValueState and SnapshotValue so I can decide whether those types can be deleted. For tests, I want three things pinned down. A selection-only change in the editor must not fire the text callback. A scroll frame from 40 to 52 must ask the consumer for 12 and then record 52 even after a partial consume. The highlight drawing must read the packed ranges correctly from real mutableStateOf holders.